The waste-inspection list fragment misbehaves around refresh and paging. Once the first page has loaded, rows bound after that never get their inner 1dp divider, while rows bound before can keep theirs. A pull-to-refresh clears the backing list without telling the adapter, so the display can go stale. A failed or non-200 "load more" leaves the page counter advanced, so the next attempt skips a page. A late response after the view is gone can touch released views. The list should stay consistent through refresh, errors and teardown.

Right now the divider for each row's inner `rec_info` RecyclerView is added only when `isLoading` is false. `isLoading` becomes true after the first response with data and is never reset. That means the guard is really a "first page only" switch, not a "don't add twice" check. Rows bound before that point get a divider, and rows bound later get none. The real intent is to avoid stacking a divider on every rebind. So I'll check the recycler itself with `getItemDecorationCount() == 0`. That works per view and survives recycling. I'll also update the `isLoading` field comment and the inline comment so neither claims it controls decorations any more.

On refresh, the delayed runnable clears `list` and then posts message 0, but the adapter is never notified about the clear. In the window before new data arrives, RecyclerView can still hold positions for rows that no longer exist. I'll call `commonAdapter.notifyDataSetChanged()` right after the clear.

Paging presumably increments `page` before the request. Both `onError` and a non-200 `onSuccess` leave it increased, so the next "load more" skips a page. I'll roll it back only when `page > 1`, so a refresh of page 1 never drops below 1. In `onSuccess` I'll return early if `smartRefreshLayout` is null. I'm probably safe treating that as the sign that views were unbound after teardown, before `tv_hide_content` or the adapter are touched. That return sits after `refreshCompleteAction()`, which probably tolerates null itself; I should check that.

Tests should cover four things. Rows bound after the first page still get exactly one divider, even after repeated rebinds. A failed or non-200 second-page load retries the same page. A refresh empties the visible list immediately. A response arriving after destroy does not crash.